Paying with WeChat from the pay bottom bar does not use the WeChat client that the app registers at startup. It builds its own client from a placeholder app ID. It should use the application's registered WeChat client so that pay requests go out under the app's real registration.

Today initView calls WXAPIFactory.createWXAPI(context, "YOUR_WX_APP_ID") and keeps the result in api. That hard-coded string is a placeholder, not the app's real ID. This view then sends its PayReq through a second IWXAPI instance that does not match the app's registration. The application class already holds a shared client, BzApplication.api. The simplest fix is to point api at that shared client, which also removes the WXAPIFactory import.

I could instead put the real ID in this file and call createWXAPI again. That would duplicate both the ID and the registration, and they could drift apart. The catch with reusing the shared client is ordering: BzApplication.api has to be created and registered before any PayBottomView inflates. It probably is, but the application's onCreate still needs a look. A test should confirm that after initView, api is the same instance as BzApplication.api and is not null.